Notification channels are picked with bare numbers such as 0 and 1 wherever notifications are created or shown. Readers cannot tell which number is the background-service channel and which is the user-facing one, so a wrong channel is easy to use. Callers should name the channel they mean. The sync worker's notification also sets a stray priority value that should be cleaned up.

Today TrabalhoSincroniza calls criaCanalNotificacao(context, 0) and criaCanalNotificacao(context, 1) before it posts anything. ServicoParalelo and ProcessoSincronizacao pass the same raw integers to criaCanalNotificacao, criaNotificacaoGenerica and exibirNotificacao. Nothing at those call sites says that 0 is the "service running" channel and 1 is the general notifications channel. I'll give the two channels named identities, CANAL_SERVICO_RODANDO and CANAL_NOTIFICACOES, in classesmemoria. Every caller then states its intent, and a mistyped number stops compiling instead of silently landing on the wrong channel. I'm not adding another set of int constants next to the functions, because that would still let a bare 0 or 1 through. The helper functions in funcoes need their parameter type changed to match, and I still need to check every other caller.

I'm also dropping priority = 1 from the sync notification builder. The value looks arbitrary, and on newer Android versions the channel's importance probably governs behaviour anyway. While touching ProcessoSincronizacao I'll rename km to notificacoes. A test should confirm that each named channel maps to the same channel ID and importance as before, so existing user channel settings carry over.